Lists do not go over the bus correctly in two cases. An empty list loses its element type: only the array marker reaches the signature, so the receiver cannot tell what the list holds, and whatever follows it can be misread. An array of structs whose fields hold further arrays or structs, such as add-on status entries that each carry heartbeat messages, gets a wrong signature, so entries and their inner elements do not read back. Both cases should round-trip: empty lists come back empty with their type intact, and nested arrays come back complete.

SignatureProcessor tracks its place with three booleans: inArray, inArrayElement and inStructure. arrayStart appends 'a' and sets inArray and inArrayElement. A primitive is skipped once inArray is set and inArrayElement is clear. Outside a struct, a primitive clears inArrayElement. For a struct that is not a ParamList, structureEnd appends ')' and clears both inArrayElement and inStructure. This works for one flat level and breaks with any nesting. When an inner array ends, arrayEnd sets inArray false even though an outer array is still open, so later elements of the outer array start adding codes again. When an inner struct ends inside the first element, inArrayElement is cleared while the outer struct still has fields to go, so those fields are dropped. An empty list never produces an element at all, so the signature holds only "a".

Booleans cannot describe nesting. I'll keep a depth count instead. level goes up on every struct and array start and down on every end. A stack holds the levels of the arrays that are open, innermost first. muted holds the level of the array whose first element is finished, or 0 when nothing is muted. Every finished value calls elementDone. If nothing is muted and the value ended at the innermost array's level, that array's first element is complete, so recording stops until the array closes. arrayEnd clears muted only when it matches the array being closed. It then pops the stack, lowers the level and calls elementDone itself, because a finished inner array can complete the first element of an outer one. I'll still count levels for ParamList structs, even though they add no parentheses, so the depth stays consistent. Adding more flags, or a counter for structs alone, would still fail for an array inside an array.

For empty lists the Walker needs an element to describe. It can build a zero value from the declared type argument of the field. A new Processor callback, arrayEmpty, then receives that template between arrayStart and arrayEnd. In SignatureProcessor, arrayEmpty walks the template like a first element. That records its codes, and the normal elementDone logic mutes the rest. The Serializer must also write the padding before the first element even when the length stays 0, so it needs the element's alignment. A static alignment helper here gives 8 for Long, Double and UInt64, 2 for Short and UInt16, 1 for Byte, Signature and Variant, 4 for String, Boolean, Integer, UInt32, ObjectPath and List, and 8 for anything else, meaning structs. The Walker also calls arrayEmpty when the processor is a DeSerializer, so that class probably needs its own arrayEmpty that skips the padding and records the signature too. Any other Processor implementations will need the method as well.

Edge cases are an empty array inside the first element of an outer array, an empty array of structs followed by another field in the same struct, and arrays at different depths. In each of these, muted must open and close at exactly the right level.

Tests should round-trip three things. First, a WidgetRequestParams with an empty parameter list, which must come back with size 0. Second, a holder with an empty list of StatusMessage followed by a string, where the string must survive. Third, an array of three entries whose heartbeat statuses hold one, two and three messages, where the count and the text of the last inner message must read back.